When a contact's phone number or email address is tapped on a device that has no dialer or mail app, the app crashes. The tap should simply do nothing in that case, so that users on such devices can keep using the screen.

ContactActionLauncher.invoke switches on kind. For kind 0 it starts an ACTION_DIAL intent with a tel: URI, and for any other kind it starts an ACTION_SENDTO intent with a mailto: URI. If no installed app handles the intent, startActivity throws ActivityNotFoundException, and nothing in invoke catches it, so it probably propagates up and kills the app. The existing comment on the dial case even says so.

I'll wrap the whole switch in a single try and catch ActivityNotFoundException, quietly skipping the action. That covers both the dial and the mail branches without duplicating handlers. Invoke still returns j8.a0_2.a either way. I'm not switching to resolveActivity checks first, because that still leaves a race and needs package-visibility queries. The comment on the dial case needs updating. A test should stub startActivity to throw ActivityNotFoundException for both kinds and assert that invoke returns normally with the same value.